In the device-matching list, the entry whose address is the inner printer's keeps turning itself back on as chosen. If a user taps a different device, scrolling or any refresh re-marks the inner printer, so the list can end up showing two chosen entries. The user's choice should stick. The inner printer should only be the default when nothing has been picked yet.

Right now getView in DeviceMatchAdapter checks, on every bind, whether the row's address equals Innerprinter_Address and unconditionally calls setChoose(true) on it. The click handler clears every flag and sets only the tapped entry. But as soon as the inner printer's row is bound again, its flag is forced back on, and it shows as chosen next to the user's pick. The comments even describe this "whatever was tapped before" behaviour. That is the cause.

I want to keep the default-selection idea and apply it only while nothing in deviceList is chosen. I'll add a small private helper that scans deviceList for any isChoose() entry, and I'll guard the forced selection with it. I won't track a separate "user has tapped" field, because the list's own flags already hold that state. The branch that deselects an already-chosen entry is probably not in the lines I'm changing, so I still need to check it. If the user can clear every choice, the next bind of the inner printer's row would select it again, and I think that fallback is acceptable. The comments should be updated to match. A test should pick another device, rebind every row, and assert that only that device is chosen.